The app's dependency graph is moving to a single network module, but the service providers still expect the old second network module for the payments signing Retrofit. They also expect a polling data source for the signing repository. Once the component hands over the shared network module and the signing status service, these casts no longer match and the lookups can fail when first used. The payments signing Retrofit, which appends the API path, and the demo-or-backend signing repository should keep working on the consolidated wiring.

Today `ServiceProviders` picks its behaviour by `id`. For id 3, `createRetrofit` casts `module` to `NetworkModule2`. It then builds a Retrofit from `AppConfig`, `Moshi` and `OkHttpClient` and appends the API path to the base URL, while other ids use the base URL as it is. The signing branch reads an `AttestDataRepository`, a `PollingRemoteDataSource` and `EngineeringPreferences`. On every `get()` it returns `SigningRepository` or `SigningStatusRepositoryImpl`, depending on `isDemo()` at that moment. Both casts assume types the component probably no longer supplies: it now imports `se.sollenia.network.di.NetworkModule` and holds a `SigningStatusService` provider. The casts only run inside `get()` and `createRetrofit()`, so a mismatch would surface as a failure at first use, not when the graph is built.

I want the casts to name what is actually passed in. That means `NetworkModule` for the id 3 Retrofit, and `SigningStatusService` for the signing source, with the stale imports removed and the KDoc updated to say both Retrofits belong to `NetworkModule`. I could keep `NetworkModule2` as a thin subtype or alias so the cast still holds. That would keep two module types alive just for this one branch, so I would rather drop it. I still need to check three things: that `SigningRepository`'s constructor takes a `SigningStatusService`, that the provider wired in as `m2` for the signing id really yields one, and whether anything else still references `NetworkModule2` or `PollingRemoteDataSource`.

A test should build id 3 with a `NetworkModule` and check that the resulting base URL ends with the API path, while another id keeps the plain base URL. For the signing id, it should flip `isDemo()` between calls and check that each `get()` returns the matching implementation. That pins down that the decision is still made per call.